Two gaps in the network helpers. The connectivity ping always targets one fixed outside address, so every run reaches out to it. It should use a host set through the system property app.ping.host, and the local machine when that is unset. There is also no shared way to URL-decode text (UTF-8), such as the parameters of the sign-in redirect.

Right now `canPingGoogle` runs `/system/bin/ping -c 1` against an address baked into the command string. It waits on `process.waitFor()` and logs the exit value. If there is an `InterruptedException` or `IOException`, `exitValue` stays at -1, so the method returns false. Because the target is a literal, it cannot be changed per environment or in tests. I'll add a public static `pingHost` that reads `app.ping.host` from the system properties, falling back to the local machine, and build the command from it. I keep the method name and the "Ping (Google)" log text because callers probably depend on the name. The property is read once, when the class loads, so setting it later has no effect unless the field is assigned directly. Since the host is joined into the exec string, the value should be a bare host with no spaces.

For decoding I'll wrap `URLDecoder.decode(text, "UTF-8")` in a `decode(String)` helper. UTF-8 is always supported, so I rethrow the checked `UnsupportedEncodingException` as `IllegalStateException` rather than making every caller handle it. Tests should pin down three things: percent-escapes and '+' decode to their characters and to a space, the ping command uses `pingHost`, and the default applies when the property is absent.